The status tag in the geo task screens gets its label text through a receiver-style extension on the status, called once in each colour branch of setUpTaskStatusView. Other screens now take task-related text from the shared geo task utility: field type options, linked task type text, disabled weekdays and the approved check. The tag should get its label from that same place so every screen shows the same wording for a status. Each status must keep its current colours, corner radius and label, so users see no visual change.

setUpTaskStatusView on LayoutStatusTag picks a colour triple and a label for a nullable GeoTaskStatus. There are eight branches covering violet, yellow, fuscia, orange_50/orange_800, black, green, orange_100/orange_600 and red. Each branch passes the background, text and border colour resources, the label from status.getAsText(context), and cornerRadius. The label is the only part that depends on the extension.

The project is moving callers onto static helpers in GeoTaskUtils. GeoTrackingHelper already calls GeoTaskUtils.getAsText for TemplateFieldType. TaskOverviewFragment calls GeoTaskUtils.getTypeText for linked tasks. AssignTaskFragment calls GeoTaskUtils.getDisabledList. The task detail attributes call GeoTaskUtils.isApproved. I want this file to match, so I'll call GeoTaskUtils.getAsText(status, context) in each branch. Adding another receiver wrapper would bring back the indirection the other callers are dropping. The analytics4 extensions file goes the other way, but only for orHyphen and the location accuracy text, which this tag doesn't use. Before I rely on GeoTaskUtils, I'll check that it has an overload taking GeoTaskStatus and Context. AssignTaskFragment still imports app.geolocation.ui.getAsText, so I shouldn't assume the old extension is gone.

The parameter is nullable. The old receiver calls compiled inside the branches, which suggests each branch matches a specific status and Kotlin smart-casts status to non-null there. The static call should get the same smart cast if the helper takes a non-null status. I'll confirm that and confirm the null or else branch doesn't also need a label. Colour resources and cornerRadius stay as they are in every branch I change.

A test should render the tag for each status that has a colour branch. It should check that the text equals the label from the shared helper and that the three colour resources match the branch. The violet and yellow cases especially should keep the same text they produce now. Checking a null status too would confirm the label path can't throw.